Several list and grid adapters bind their row and header view models with the hard-coded data binding id 418. That number depends on how the binding code is generated and can quietly change, breaking bindings. The adapters should refer to the generated `viewModel` variable instead.

In `VideoAdapter.onBindViewHolder`, the header row at position 0 gets its own view model through `setVariable(418, headerViewModel)`, after the base class binding runs. The literal 418 is the generated id of the layouts' `viewModel` variable. That id is assigned at build time, so adding or renaming any binding variable in the module can shift it. If it shifts, `setVariable` probably just returns false and the header shows nothing, with no error to point at the cause. The same literal appears in many adapters: `ChallengeRankingAdapter`, `WorkoutSheetElementAdapter`, and the `bindData` methods of the `BaseListAdapter` subclasses.

I will use `BR.viewModel` from the app module's generated `BR` class and add its import. This keeps the id in step with the layouts. I am not adding a shared constant, because `BR` already is that constant. The layouts being bound still need a check that they declare a variable named `viewModel`. A useful test binds the header row and asserts that `setVariable` returns true.